After a battle ends, the in-game menu opened from the map cannot draw its pictures. Escaping a fight and then opening the menu with the left soft key logs a "draw game menu" error, and the menu comes up without its images. Leaving a fight should bring the menu's pictures back along with the map, so the menu draws normally after any battle.

At the point where a battle hands control back to the map, the Phase code calls GameData.clearCache(). That happens in both the transition that finishes once transitionProgress reaches 41 and the one that finishes when n reaches 22. Clearing the cache drops the images, but nothing reloads them. Any screen drawn afterwards that needs those pictures therefore fails, and the game menu does, reporting an error that starts with "draw game menu er". The fix is to call GameData.loadImages() at both places instead. Then returning from battle leaves the images in place rather than gone, and each path restores the same images. I still need to check that loadImages releases or replaces whatever battle images clearCache used to free. If it doesn't, memory could grow across fights.

For the test, MenuTest's menu walk-through should start with a real fight. It touches the wolf, waits until GameCanvas.statusCode is 0, sets battleState to -1, and moves the cursor to 5 to pick escape. Escape succeeds when randomInt(0, 6) gives 3, so I replace GameData.rng with a Random whose nextInt() always returns 6. That should make the roll land on 3, though I should confirm how randomInt maps nextInt. After waitForMap, the existing menu steps run. Once the menu opens, the test asserts that the game's output holds no "draw game menu er". This relies on the harness collecting microemu log messages into a buffer from start().